Saving from the text-with-background screen breaks because the media-store entry it creates includes the file's absolute path, which MediaStore rejects with "Mutation of _data is not allowed". The save should complete and hand back a URI for the written image.

Right now the save step builds a ContentValues with a title ("Temp"), the MIME type "image/jpeg" and the "_data" column set to outputStream's absolute path. It then separately makes uri with Uri.fromFile on that same file and discards whatever insert returns. The "_data" entry is the cause: MediaStore refuses writes to that column, so the row carrying it is rejected. The path is not needed anyway, because the URI handed back comes from the File, not from the media store. So I only drop the "_data" put and keep the title and MIME type.

I could catch the failure around the insert or switch to writing through the content URI, but that changes more than the problem needs. The comment should say why the path is left out, so nobody adds it back. Whether the remaining insert can still fail for other reasons needs a look. The capacity of 3 passed to ContentValues is only a sizing hint, so leaving it as is does no harm.

A test should drive the screen from the editor's box grid through saving. It should check that no error comes up and that the result carries a file URI for the JPEG that was actually written.